The ID photo tests only cover the editor: picking a format, loading a photo, putting the cut-out on a background, and saving. Nothing checks the list of formats that leads into the editor. If tapping a format there opened the wrong one, or opened nothing, no test would fail. A test should check that tapping a format opens the editor for that same format.

The test class runs the ID photo editor through `HeadShotEditorPage` under Robolectric with a compose rule on `MainActivity`. The list screen, `HeadShotListPage`, has no test. It takes `onBackPress` and a `navigateToEditor` callback that receives an Int, which is probably the format id. I want a test that renders the list on its own inside `OmniuspsTheme`. It should capture what `navigateToEditor` receives, and check that tapping a format hands over that format's id. Recording the callback is simpler than driving real navigation, and it tests only the list's own contract.

The formats seem to sit under a category tab. So the test first taps the "常规尺寸" tab, then taps the entry for id 5. I take that entry's label from `HeadShotParameterUtils.getHeadShotParameterById(5).name` rather than typing the text into the test, so the test follows the data if a name changes. I still need to confirm that id 5 appears under that tab. The test asserts that the captured value equals 5. I also update the class doc so it covers the list as well as the editor.